The home screen's My Designs tab does not really let a user get back to a saved design. A design saved earlier can be reopened for editing only from inside the share sheet's re-edit action. The tab should list each saved design as a card. The card shows the design's first page picture and its page count, and tapping it opens that design in the editor from its stored row. This matters because My Designs is where users expect to find and resume their work. A test should prove that whole path works, not just the editor's end of it.

Today the test that reopens a saved design inserts a two-page design into the re-edit table through CanvasHelper.insertDesign. It then builds the EditActivity intent by hand, with "re_edit_id" set to the returned row and "is_come_from_my_design" set to true. Its comment says this mimics ShareFragment's re-edit. So the test only checks that the editor can load a row. Nothing checks that a user can reach that row from the home screen. The home activity's My Designs tab is currently a MyDesignFragment. I am replacing it with a ShareFragment that builds its own grid of design cards. The test has to follow the user through that path, or the new tab stays unpinned.

I'm having the test start NEWBusinessCardMainActivity and tap the bottom navigation item with id 4, which is the My Designs tab. Then it reaches the fragment through getCurrentFragment, casts it to ShareFragment, and reads its listDesigns RecyclerView. I could have kept the hand-built intent and added a separate, smaller check on the list. But then the link between a tapped card and the row it opens would go untested, and that link is exactly what openSelectedCard now does for a ShareFragment in open mode 1 with a selectedDesign. So the test taps the card and takes the next started activity from the home shadow. It asserts that its "re_edit_id" equals the inserted row, then feeds that same intent to EditActivity. The rest of the existing editor assertions carry on from there.

For the card to have something real to show, each saved page now carries a sample image. I set setSampleImg to a "file://" path for the same PNG that setSaveFilePath already points at. The PNG itself is currently an untouched blank bitmap, so a missing picture and a loaded one would look the same. I'm filling it with Color.RED before compressing. The test then draws the card's imgDesign ImageView into a bitmap of the view's own size and checks that the centre pixel is red. It also asserts that the view is shown. Together these mean the first page's picture actually reached the card, rather than the view just existing.

Image loading is asynchronous, so the test can't look at the card right after the tab switch. It idles the main looper. Then it uses TestBackend.idleUntil to wait until position 0 has a view holder and that holder's progressDesign spinner is no longer shown. Only then does it read the picture. Position 0 is the right card to check because DesignRepository orders by "updated_time DESC", so the only inserted design comes first.

The page label should read " 1 of 2 ", with the spaces, for the two-page design, so I'm asserting that exact txtDesignPages text. Part of the reason this should work is that DesignRepository now deserialises rows as MyDesign rather than plain MultiPageJsonList. That is what lets the adapter and openSelectedCard treat list items as MyDesign with a getReEdit_Id. The ShareFragment list no longer carries a leading "new design" card, and duplicateDesign now inserts the copy at index 0. Both of these still fit the test's use of position 0.

What the test must pin down: the tab shows the saved design as a visible card with its first page's real picture and a correct page count. Tapping that card starts the editor with the stored row's id. The new imports for Canvas, Color, ImageView and ShareFragment follow from these checks. I'm also updating the comment so it describes reopening from the My Designs card.